When the pipeline's frame receiver throws while handling a frame, the exception currently escapes the reader loop and stops reading on that link, so one bad frame or one buggy handler can silence a whole transport. Reading should continue: the failing frame should be dropped and the failure logged.

Right now the reader started in startReading loops on link.read(). A null read raises StreamSecureIOLinkClosedRemotely, and each frame goes straight to onReceived while the link is still in attached. The loop's handler catches IOException, and I should check what else it catches. A RuntimeException from onReceived, such as a parsing error in upstream code, leaves the while loop, ends the reader, and probably gets handled as if the link had failed. The receiver is not the transport, so its bugs shouldn't end the link's reading.

I'll put the call behind a small deliver helper that catches RuntimeException, logs it with the pipeline name and the link's transportType, and drops the frame. I'm not catching Throwable: Errors like OOM should still propagate. I'm also not widening the loop's own catch, because that would mix transport failures with receiver failures. The attached check stays under the lock as before. A test should make a receiver throw on one frame and then confirm that later frames on the same link are still delivered and that the link is not torn down.